When the database hiccups while a player joins, the plugin can treat a failed read as "this player has no row" or "this player has zero cash". A returning player with a stored balance can then be shown zero, and that zero may be written back over the real balance. A failed lookup must never be mistaken for a missing player or an empty balance. If the SeaCash table is briefly unreachable during a join, the player's stored cash should still be there once the database recovers, and the /cash command should show the real amount.

Right now every method in DataBase catches its own exceptions, prints them and carries on. For exists, that means returning false. For getCash, it means falling through to the default 0. The getCash comment even admits that it makes "no row" and "query failed" look the same to callers. The join path probably calls exists and then either creates the player or loads the balance. So a failed read turns into "new player, start at zero", and the real balance is lost. That is the bug.

There is a second problem in every finally block. Each one calls close on the statement without checking it. If prepareStatement itself fails, the statement is still null and close throws a NullPointerException. An exception thrown from a finally block replaces whatever the catch returned or threw, so callers get an unexplained NPE instead of the real failure. I'll guard each close with a null check in all the methods, not just the two reads.

For the fix itself, I'll keep the printStackTrace in exists and getCash but rethrow the error wrapped in a RuntimeException. Returning a sentinel such as a negative balance or a nullable Boolean would just push the same confusion onto every caller. An unchecked exception keeps the signatures as they are and cannot be silently read as a real value. The write methods keep their swallow-and-default behaviour; the class comment and the two method comments need updating to say so. Callers of exists and getCash, the join handling in particular, now have to deal with the exception. Probably they should defer or retry the load on a later scheduler tick rather than create a zero-balance row. That code still needs a look. CashCommand's onCommand return value also changes alongside, which affects what the console sees for a refused /cash.

The test should store 42 for a player, make the table unreachable while that player joins, restore it, and run a scheduler tick. It should then assert that getCash still returns 42 and that /cash shows "§aCash: §642". The existing checks still need to hold: a stored balance loads correctly and a genuinely new player starts at zero.